The sign-up style input field used on the add-vehicle form has no way to take a validation result per field, given as a string resource id where -1 means "no error", or to switch its inner text input on or off. Each screen must otherwise branch itself.

Right now the field only offers separate clearError() and showError(resId) calls, and it exposes no way to enable or disable the inner editText. The add-vehicle screen's showInputErrors gets one int per field from VehicleValidationResult, so every caller would need its own "if -1 then clear, else show" branch. I'd rather put that rule in the field once: a single method that takes a @StringRes int, clears on -1 and otherwise calls showError. Only -1 counts as "no error". Any other value, including 0, goes to showError and probably fails as a missing resource, so I still need to check that the validator really uses -1 as its empty value.

The enable toggle just sets isEnabled on editText, using a safe call because editText is nullable. showInputErrors in the activity then calls the new method for make, model, colour, plate, state and country. A test should check that -1 clears an error that is showing, that a real id shows that error text, and that the toggle flips isEnabled on the inner input.